The task screen calls the shared base-activity helpers for closing the keyboard and checking the screen layout by names that no longer match what the other screens use. Its list is also not reachable under the common name that shared list-handling code expects. It should follow the same conventions as the product, overview and statistics screens so the shared code works with it, with unchanged behaviour.

The close-button handler calls hideKeyboardIfVisible(true) and finishes only when that returns false; otherwise it redisplays the edits for a saved task. The onCreate path hides clearSearchBtn when isCompactMode() is true. Other ThemedActivity subclasses are moving to one set of names: hideKeyboard for dismissing the keyboard, isTablet for the layout check, and confirmClose for close handling. So I'll switch this screen to hideKeyboard(true) and isTablet(). I'm assuming each name covers the same check as before, because the branches stay as they are. The name isTablet reads oddly against "compact", so it is worth a second look that it returns the same value, or clearSearchBtn flips.

ProductsActivity gains a public listView that points at its own list. I'll do the same here, assigning listView = taskListView right after the lookup, rather than renaming taskListView, which other code probably still uses. A test should check three things. Close finishes the activity only when no keyboard was open. The clear-search button's visibility follows the layout check. listView is the same instance as taskListView after onCreate.